The registration test in AccountJobsTest ends once the sign-in screen finishes, so nothing checks that a brand-new member can use the points screen. We want coverage that a fresh account starts with zero points and that the daily sign-in credits points, so regressions in that first-use flow get caught.

The registration test now ends with two checks. The new member's id matches the one LoginSessionManager holds for the register activity, and after the test delivers RESULT_OK from RegisterActivity to the sign-in activity, the sign-in activity finishes. It never reaches the points feature, so a broken starting balance or daily sign-in for new accounts would go unnoticed. Extending this test is cheaper than writing a new one, because it already holds a logged-in, just-created member. A separate test would have to repeat the whole registration setup.

After registration I plan to start MyPointsActivity and assert that currentPointsView reads "0 P". The sign button is probably enabled only after a background load, so I wait for signButton to be enabled before clicking my_points_sign_btn. The balance updates asynchronously, so I also wait for the text to become "5 P" instead of asserting right away. This pins down both the empty starting balance and the sign-in reward for a new member.